The deposit receipt upload screen shows the loan/payment type as a raw code taken from the deposit payment (pay earnest) data, not its readable name. Users reviewing a deposit should see the same readable type label the rest of the app shows.

In render, tvLoanType is filled by concatenating its current text with getPayEarnest().getPayType(). That getter probably returns a stored code, not something a person can read. The bean probably also carries a display label for the same field, likely getPayTypeLabel, following the pattern of lookStatus/lookStatusLabel elsewhere. I would switch to that label rather than map codes to names in the activity, because the backend already supplies the wording and a local mapping could drift from it. The label getter on the bean needs a look to make sure it exists and is actually filled in by the response.

Everything else in render stays as it is: the date conversion, the amount, and the checkAndConcat pattern that appends to the existing prefix text. If the label is empty or null, checkAndConcat probably decides what is shown, and that is worth checking. A test should seed a payEarnest with a payType code and a matching label, then assert that tvLoanType shows the prefix followed by the label, not the code.